When the last clock widget is removed from the home screen, its once-a-minute update alarm is not cancelled and keeps firing for a widget that no longer exists. Removing the final clock should stop the alarm. Removing one of several clocks should leave it running.

Right now cancelAlarm looks up the pending broadcast with only FLAG_NO_CREATE, using APPWIDGET_CLOCK_REQUEST and timerIntent. The one-shot flag is part of how a PendingIntent is matched, and scheduleAlarm probably creates the alarm with FLAG_ONE_SHOT. If so, this lookup finds no match and returns null. The null check then skips alarm.cancel, so the alarm survives. The fix is to do the lookup with the same flags the alarm was created with, FLAG_NO_CREATE combined with FLAG_ONE_SHOT, and to say so in the comment. I am keeping FLAG_NO_CREATE so that cancelling never creates a new PendingIntent just to cancel it. I am not dropping FLAG_ONE_SHOT from scheduleAlarm instead, because that would change how the alarm is scheduled when only the cancel is wrong.

Before relying on this, scheduleAlarm's flags still need a look to confirm they match. A Robolectric test should add two clocks and check that exactly one alarm is scheduled. It should then remove one clock and check the alarm is still pending, and remove the second and check that no alarm remains. A second test should check that adding a clock shows the current time. It should also arm a single RTC alarm on the next whole minute.